The forewarning screen and several other list screens drive the pull-to-refresh layout through single-letter calls like b(true), c(), d() and f(), whose meaning is unclear. Replace them with the layout's readable named methods so refresh and load-more behaviour can be understood and maintained.

In ForewarningFragment, initViewsAndEvents calls mSrf.b(true) before wiring the refresh and load-more listeners. The load-more path calls mSrf.f() and then shows the "已经是最后一页" toast, because the whole list comes in one response. stopRefresh calls mSrf.c() and then mSrf.d(). From the way they are used, these probably map to setEnableLoadMore(true), finishLoadMoreWithNoMoreData(), finishRefresh() and finishLoadMore(). I switch each one to the named method, keep the call order, and change nothing else. The mapping has to be exact, not guessed per file. The same letter changes meaning with its arguments: other screens use b() to reset the no-more-data state and f(true) to enable auto load-more.

So I apply the same mapping in ForewarningListActivity, ConcernPriceFragment, HomeVideoListFragment, the variety-data fragments and the rest, each checked by its argument list. The null guards and the assert stay as they are. The assert is normally off, so a null mSrf still fails on the next call, as before. A test should pin down that load-more ends with no more data and shows the toast, and that stopRefresh ends both the refresh and the load-more states.